In the complaint/advice screen, the callback that fetches the phone number parses the response without guarding against malformed JSON. A bad server reply throws inside the callback. The callback should instead tolerate unparseable responses quietly, the way the screen's other parsers already do.

Right now the success callback hides the loading dialog, builds a Gson with a TypeToken for JBaseBean<String>, and calls fromJson on the raw result directly. Unlike the other parsers in this activity, there is no try/catch around that call. Malformed JSON therefore raises an exception inside the network callback instead of failing quietly. When parsing succeeds and the code is 200, mPhoneNum gets set. Until then it stays null, and the call button uses whatever value it holds.

I'll wrap only the fromJson call and catch JsonParseException, which is Gson's base type for syntax and type-mismatch failures, and return early. That leaves mPhoneNum unset, and the existing null/code check stays as it is. I'm not catching a broader Exception because I don't want to hide unrelated bugs. The loading dialog is already dismissed before parsing, so an early return leaves no spinner behind. A test should feed a non-JSON string and confirm there is no crash and mPhoneNum stays null. A valid 200 response should still set it.